The course detail binding matches variable and field ids against bare numbers: 2 for percent, 0 for a whole-child change of the questions button. If the project's binding ids are renumbered, these checks quietly stop matching. The checks should follow the real binding ids.

Right now setVariable in FragmentCourseDetailBindingImpl compares variableId against the literal 2 before calling setPercent. onChangeBtnQuestions compares fieldId against 0 before setting bit 0x1 in mDirtyFlags. Those numbers only work while the generated BR ids keep their current values. Once a new bindable variable reorders them, setVariable can send the wrong value to setPercent, where the int cast can fail, or it can return false for percent. The comments already name percent and the whole-child case, so BR.percent and BR._all are the intended meaning, and I'll compare against those fields, which means adding the BR import.

I'm keeping the branching, the casts and the dirty-flag bits as they are. The same literal checks probably appear in other binding classes, including the percent and course variables and the notifyPropertyChanged calls in LayoutCourseCertificateBindingImpl and FragmentQuestionResultBindingImpl, so those need a look as well. A test should check two things: setVariable(BR.percent, value) returns true and sets percent, and an unknown id returns false.